Interstitial controllers misbehave when loadAd is called again while an earlier request is still pending. For InMobi, a fresh ad object replaces the pending one, so the pending answer and a later showAd end up on different ads. Also, showAd records the stored source instead of the one passed in, so impressions report the wrong source. Both should be fixed.

Today loadAd on the InMobi controller runs the SDK init and then always builds a new InMobiInterstitial, overwriting inmobiInterstitialAd. If a previous load is still in flight, its callback arrives for an object the controller no longer holds. The next showAd then works on the new ad, which may never have been asked to load. The fix is to check adIsLoading right after init. If it is set, I send the same 226 insight event for waterfallId and return, which keeps the pending ad. The sibling controllers also skip when loaded is set. Here I check only adIsLoading, as the Fyber controller does. Whether an already loaded InMobi ad should also be kept still needs a look, probably in how loaded is managed in this class.

Separately, showAd passes this.showSource to super.showAd instead of the argument. The field is shadowed by the parameter, but this.showSource names the field, so the base class never records the caller's source. Passing showSource fixes it. A test should assert that controller.showSource equals the source given to showAd, and that a second loadAd during a pending load leaves the ad object unchanged.